When a product is tapped in the brand page's product list, the existing test only checks that the opened page gets the product URL. It should also confirm the page opens full screen and is marked as coming from the brand page. It should confirm that a "goToPage" call from that page only closes it, without reopening home. Without this, a regression that sends users back to home would go unnoticed.

The test scrolls the brand list to position 1, taps that item, and only asserts that the started Intent carries the product address under WebViewActivity.URL. That says nothing about how the page behaves. Opened from the brand page, it should be full screen and flagged as brand-originated. Its JavaScript goToPage action should then just finish the page rather than start home again. Nothing pins that today, so I want the test to cover it. No production code changes. This is only about locking in existing behaviour.

I keep the tapped Intent and assert both IS_FULL and IsFromBrandNew are true, defaulting to false so a missing extra fails. Then I launch WebViewActivity with that Intent through host.launch. I fetch the "androidCall" JavaScript interface from the shadowed WebView (R.id.webview) and call its app(String) method by reflection with a goToPage payload whose toPage is "1". After letting the host run 300 ms, the page should be finishing and no next started activity should be recorded. That last check is the key guard against home reopening. Reflection avoids depending on the bridge's concrete class.